In a one-to-one chat, the partner's name in the header does nothing when tapped. Users expect tapping it to open that person's profile, so a stranger met in chat can be added as a friend from there. The shared base activity also still offers a translucent status bar, on by default, that this app switches off everywhere, so that option should go.

The shared BaseActivity builds its header through BaseHeader. Today setTitle only sets the text of base.title, and subclasses have no way to react to a tap on it. The chat screen needs one. I am adding a small public setTitleClick that puts a View.OnClickListener on base.title. I prefer this to letting subclasses reach into base, because it mirrors setTitle and keeps the header internal. ChatActivity will call it in its setup and start UserDetailsActivity with the partner's userId and the title "Conversation".

onCreate currently adds FLAG_TRANSLUCENT_STATUS whenever translucentStatus is true, which is the default. The app's own BaseActivity turns it off with setTranslucentStatus(false) before super.onCreate. I am removing the flag, the field, the setter and the WindowManager import. Then the app subclass's onCreate override must go too, or it will not compile; I should also check whether anything else calls setTranslucentStatus. The test should start a chat with a stranger, tap the name in the header, land on the profile showing the add-to-contacts button, and finish the friend request.